The delivery ETA poller is currently a subclass of the general order poller, so it inherits all of its order-status polling and shared cleanup even though delivery screens already get order status from the general poller. That coupling makes the two pollers hard to change on their own and risks duplicate status polling. Delivery ETA polling should become a standalone component that only fetches and reports the active delivery order's ETA.

Right now DeliveryOrderPollingManager extends OrderPollingManager, passes config, userService and orderService up to it, and registers its ETA subscription through the parent's addDisposable so the parent's cleanup can stop it. The only things the class actually needs are the two services, the interval from config and the onEtaUpdated callback. Order status is meant to come through OrderPollingManager itself, which the new check-in view models take as a dependency. So inheriting is more than this class needs, and I want to drop it. I'll keep userService and orderService as private properties, since the constructor no longer forwards them to a parent, and give the class its own CompositeDisposable to replace addDisposable. I'll also add a short doc comment saying status comes from OrderPollingManager.

The setter on etaPollingDisposable still disposes the previous subscription, so restarting polling stays correct. The comment about parent cleanup has to go, though. Nothing inherited clears the new CompositeDisposable, so I still need to check how callers stop this manager and make sure it gets cleared. Without the parent, the interval value needs a .toLong() conversion for the interval call. A test should check that the first ETA request fires immediately, that onEtaUpdated gets each window, that restarting replaces the previous subscription, and that teardown stops emissions.